Snapping timeline positions to the project frame rate is done by several look-alike helpers spread over different packages, each named differently. The player tick loop and the other controllers should all snap positions the same way, so restart countdowns, seeks and clip boundaries agree on frame edges at any project frame rate.

During a restart, the tick task counts down `nextPos` from start plus offset and rounds it with `refs.ViewFinder.clampDelay` before multiplying by 1000. A value of zero or less clears `restartPending` and returns. In the playback branch it builds a microsecond position and passes it to `clampPosition`. The other controllers round in milliseconds through `toFrameTime`, `roundToMsByFps` and `snapToFrameMs`. These are probably all the same frame-rate snapping, but with separate helpers they can drift, and the tick loop could disagree with the decoder-side start and end positions.

I'll route every millisecond case through one shared `AsyncUtils.adjustForFrameRate(frameRate, ms)`. The playback branch is different: its argument is already in microseconds (`startTimeMs * 1000`, `clock.element / 1000`). Feeding it to the millisecond helper would be wrong, so it gets a microsecond variant, `timeline.ViewFinder.snapToFrameUs`. The remaining `ViewFinder` call sites in files not yet changed still need a look. A test should check that negative or zero countdown values still end the restart, that the ms and µs paths snap to the same frame edges across frame rates, and that the controllers produce the same values as before.